Starting an HDR time-lapse can crash when the chosen center exposure sits near either end of the exposure list and the EV spacing or frame count is large. The bracket then reaches past the list. Any combination the settings allow should produce a full bracket of the expected length, with out-of-range ends repeating the nearest edge value. This fragment also needs to compile against the renamed helpers, the renamed analytics package, the new settings, navigation and scheduling APIs, and the current argument list of the HDR time-lapse command, in the same way the other mode fragments are being moved over.

The bracket builder looks up the index of centerLabel(step) in the chosen exposure list. Depending on the frame setting (0, 1 or 2), it then reads 3, 5 or 7 entries at center ± k*mul straight from the array. Nothing checks those indices. A center near the start or end of the list, combined with a wide EV multiplier, asks for arr[-n] or arr[length + n], and the start flow dies with an ArrayIndexOutOfBoundsException. The worked example in the comments, with center 1, EV 1 and frame 1 giving indices 2 to 6 around "1/8", only works because it sits well inside mediumExposureSteps.

I see two ways to avoid the crash. One is to shrink the bracket so it drops the offsets that fall outside the list. The other is to keep the bracket length and clamp each index. Shrinking changes how many exposures go to the device, and the summary and interval checks probably assume 3, 5 or 7 frames. So I'll clamp. A small private static helper, at(arr, i), will return arr[max(0, min(i, arr.length - 1))], and every direct array read goes through it. An end past the list repeats the edge exposure. That is a defined and harmless outcome, and it keeps the frame count stable. A comment on the helper will state this behavior.

Edge cases. If the center label is not in the list at all, indexOfString probably returns -1. Clamping then quietly maps those reads to the first entry where before it crashed. The existing comment already says center labels must appear in the chosen list, so I'll leave that as it is and not add a separate fallback. A one-element list gives the same value in every slot. A frame value outside 0 to 2 still falls through all three branches, and the comment says that returns an empty array. The conversion to milliseconds still truncates through the int cast, and it now calls TimeUtils.parseRatio.

The rest is migration to the renamed APIs that the other fragments are moving to as well. TimeFormat becomes TimeUtils for parseRatio and formatShortTimecode. AnalyticsEvent now comes from app.analytics, and AppUtils.indexOf becomes indexOfString. settingsStore.putInt becomes setInt when the raised interval is saved. navigator becomes fragmentStack when callbacks are re-registered after that save. The scheduled start time goes through device.getUserData().commandQueue.computeCommandTriggerTime and no longer uses scheduleClock.toDeviceTime. The last three arguments of the HDR time-lapse command change as well. The builder probably now takes the position, groupId and groupMemberInfo from the user data, where it used to take the motion profile and ramp-up/ramp-down step counts. The multi-row panorama fragment is being switched to getPosition, groupId and groupMemberInfo in the same way. I still need to check the command builder's signature so the order and types line up.

Beyond this file, I should confirm that every remaining caller of TimeFormat, indexOf, putInt, navigator and the old analytics package gets moved too. Otherwise the build breaks. The settings keys and their defaults (1 for center, EV and frame, 3000 for interval, 10000 for playtime) stay unchanged, so the summary keeps matching what gets sent.

A test of the bracket builder should pin down a few cases. With a center in the middle of mediumExposureSteps, the result should match the worked example exactly. With the center at index 0 and frame 2, the result should have length 7, and the lower three slots should equal arr[0]. A center at the last index should behave the same way at the top end. A large EV multiplier should never throw. A frame value outside 0 to 2 should still return an empty array.